When a sticker pack finishes downloading in the polaroid screen, the file lands in the sticker folder as it is instead of being extracted like market, emoticon and chat-restore archives are. Stickers should be unpacked the same way, using the one shared helper set the rest of the app is moving to.

Today StickerFileCopyHandler.f asks common.CommonUtil for the "sticker" directory and then calls CommonUtil.Companion.copyFile on the downloaded file. The market, emoticon and chat-restore callbacks all unzip their downloads into a named cache folder. So the sticker download is probably also an archive that is copied instead of expanded, which leaves the sticker folder without usable files. There are also several CommonUtil classes in different packages. I am folding them into one helper, LuvdaHelpers.CommonUtils. Here that means getCacheFile(activity, "sticker") for the folder and unzipFile(file, path) instead of copyFile, matching the sibling callbacks. Reviving the old common.CommonUtil would keep the split and the wrong operation in place.

The callback argument stays ignored, and the progress overlay is still hidden only when findCachedView finds polaroid_progressparent. Unlike MarketFileCopier, this handler has no try/catch around the extraction. If unzipFile throws, the overlay is never hidden, so that path still needs a look. Every other caller of the old CommonUtil variants, and of the app.util.Utils date and click helpers used in WriteDiaryActivity, has to move to the new helper too. A test should check that after f runs, the sticker cache folder holds the archive's extracted entries rather than a copy of the archive, and that the overlay is set to GONE.